Several chatroom tests each build their own second RTC phone inline: an event handler that decodes data-stream messages into RoomCmd, an engine, and a channel join. This copied setup is noisy and can drift between tests. The room-settings PK test should get that "other member's phone" from one shared test helper, like the members and clean-screen tests.

In ChatroomRoomSettingsTest the PK test currently stands up a listener phone by hand. It creates an anonymous IRtcEngineEventHandler whose onStreamMessage decodes the bytes with JsonUtils.fromJsonBytes into RoomCmd and appends to `heard`. It then calls RtcEngine.create with a RtcEngineConfig using the Robolectric application context, and joins channel "300001" as room.owner + 1. ChatroomMembersTest and ChatroomCleanTest carry the same block in their joinDevice helpers. I'm moving it into TestSession as joinPhone(roomCode, uid, heard). That keeps the behaviour the same, and each test only says which room, which uid, and where the commands go.

joinPhone takes the room code as an Int and turns it into the channel name, so passing 300001 gives the same "300001" channel as today. It returns the engine, because the other tests keep it in `device`; this test ignores the return value, as it does now. Once the helper is in use, the IRtcEngineEventHandler and RtcEngineConfig imports become unused. RtcEngine stays imported and so does RuntimeEnvironment, since this file probably still uses them elsewhere. The test's assertions do not change: cmd 303 is heard, the PK view becomes visible, and pkStatus is 1. They should pass exactly as before.